In its mode-3 setup, MultiTypeAdapter requires a non-null DelegatingListener for `entries`, the source listener handed to every holder. Some screens have no such tracking source, so they cannot use the adapter. Callers should be able to pass none, and the holders should then track nothing.

Today the mode-3 constructor takes `entries: DelegatingListener`, so it is non-nullable. When holders are created, the mode-3 branch casts `entries as DelegatingListener` and passes that as `source` to each holder, starting with FeedingViewHolder for view type 0. A caller with no tracking source has nothing valid to pass. And if `entries` were null at that point, the cast would throw.

I will make the constructor parameter nullable and change the cast to `DelegatingListener?`. The null then reaches the holders as their source, which is simpler than adding a no-op listener type. I will also update the constructor comment to say that holders track nothing without a source.

This works only if every holder built in the mode-3 branch accepts a nullable source and guards its tracking calls. That still needs checking for FeedingViewHolder and the other view types. Tests should cover both cases. With a null source, creating and binding each view type must not crash. With a real listener, it must still be passed to the holders.